When a signed-out user opens a special event and is sent to log in, the event page that opens after login no longer has the event's image. It should arrive with the same image it had before login, so sharing and display still work.

LoginActivity has two places that return the user to SpecialEventDetailsActivity after login. Each sets specialEventName and activeId on the intent and then starts the details screen. Neither one carries the event image. SpecialEventDetailsActivity also forwards only the name and activeId when it sends the user to LoginActivity with loginType 2. So the image is lost in both directions, and the reopened page probably has nothing to show or share as its picture.

The fix is to pass specialEventImage along the same way as the other two extras. The details screen puts it on the login intent. LoginActivity reads it back from getIntent() at both exit points. I am not adding a field in LoginActivity, because a pass-through read is enough. If the extra is absent, getStringExtra returns null and behaviour is as it is today.

A test should go to login from an event page, sign in, and check that the restarted details intent carries the same specialEventImage.